The list and detail screens extend classes with unclear one-letter names and call methods like e().a(...), which makes them hard to read and maintain. They should use the platform Activity, action bar and fragment manager, and the tests must keep passing against the screens' view layout once they do.

The activities currently extend a class named c (or i) and handle fragments through e().a(), b() and similar calls. I am moving them to plain Activity, setActionBar, getFragmentManager().beginTransaction().replace/add().commit() and NavUtils.navigateUpTo. The tests assume that the view with id R.id.item_list is the ListView itself. They also cast the detail fragment's root view straight to ListView. With the platform fragments, the fragment's root is probably a container that holds the list under android.R.id.list, so those casts would probably fail.

In this test I change the list() helper to look up R.id.item_list and then search inside it for android.R.id.list. I also treat the detail view as a plain View, because I only need piePercentage from it. I could have kept casting and hoped the hierarchy stays flat, but searching for android.R.id.list holds up better. ItemDetailActivityTest, MountListActivityTest and the Start helper need the same lookup. The two-pane test should still check for "75%", list rows that are not empty, and the detail container.